The Wisdom enchantment's sculk-break handler spawns its bonus experience orbs in a wordier way than it needs to. Every enchantment level repeats the same throwaway setup before spawning the orb, which makes the three branches noisy and harder to scan. I want the orb spawning written more compactly, matching the block-break handler, with exactly the same in-game behavior: the same orb values per level and still nothing spawned off the server.

Today WisdomSculkBreakProcedure reads the Wisdom level on the entity's main-hand item. For levels 1, 2 and 3 it builds an ExperienceOrb worth baseXP times 1.8, 2.5 or 3.5, truncated by the int cast, and stores it in a local named entityToSpawn. It then passes that local to _level.m_7967_ inside a check that world is a ServerLevel. The local is used only once, so each branch spends two lines on what is really one call. I plan to build the orb directly inside the spawn call. WisdomBlockBreakProcedure repeats the same pattern, so I will make the same edit there to keep the two handlers alike.

The code also suggests going further. The enchantment level is looked up again in each branch, and the three branches differ only in the multiplier, so they could collapse into one lookup followed by one spawn. I am holding back from that here. This should be a behavior-neutral cleanup, and the smaller edit is easy to check by eye. The edge cases carry over as they are: levels other than 1 to 3 spawn no bonus orb, a non-server level skips spawning, and the int cast still truncates fractional values, so a small baseXP can produce a zero-value orb. A test should pin down that at each level the spawned orb's value matches the old formula, and that nothing is spawned when the world is not a ServerLevel.